The promotional and samples "dropped by employee" report tests each build the same test data inline: REP, REP's calls, and seed call 7 (Mona Fathy's) moved to today. Both copies reach into the stub rows directly. I want this setup shared in one place, so the tests stay in sync and read as plain intent.

Today PromotionalReportsTest and SamplesReportsTest each call ReportDriver.open with a lambda. The lambda runs addRep and addRepCalls, then searches StubData.rows("calls") for call_id "7" and sets its call_date to ReportDriver.TODAY plus " 09:00". The two tests differ only in the report enum and the trailing comment. The comments list the items on call 7 in turn: the desk calendar, then 2 Cardivon 10 mg. As long as each test keeps its own copy, a change to the seed or to the date format means editing both, and each test has to import StubData only for this setup.

I'll add a static helper on ReportDriver that takes an Enum<?> and wraps open with that same runnable. Its Javadoc will name Mona's call and both items, so the context the comments gave is kept. I'm putting it in ReportDriver rather than in a base test class because ReportDriver already owns open, TODAY, addRep and addRepCalls. Each test then makes one call and drops its StubData import. Behaviour must stay identical: same rows, same date string, same order before the report opens. The existing assertions on the Glycora and REP filters should pass unchanged. A similar cleanup of repeated task-count filters fits TaskTest too.